Image strokes in generated complex-stroke shader code get the wrong vertical band whenever the size factor is not 1. The image's height already includes that factor, yet the band bounds are scaled by it again. The band should match the image's real extent plus its scaled offset, consistent with how the min and max offsets are reported.

In ImageComplexStroke, width and height are taken from the texture at the scale factor and then multiplied by sizeFactor. minHeight and maxHeight are then computed as (±height/2 + offset) * sizeFactor, so the half-height gets sizeFactor applied twice while the offset gets it once. The existing comment even admits this differs from getMinOffset and getMaxOffset. The emitted condition "t >= minHeight && t < maxHeight" therefore tests a band that grows or shrinks quadratically with sizeFactor. At a factor of 1 the error does not show.

I'll scale only the offset, giving -height/2 + offset*sizeFactor and height/2 + offset*sizeFactor. I'll also rewrite the comment to say the bounds now agree with getMinOffset and getMaxOffset. I'm fixing the bounds rather than dropping sizeFactor from height because width and height are probably used later in the generated source. I should check that getMinOffset and getMaxOffset really use that same form. A test should generate source with sizeFactor different from 1 and a nonzero offset, then check the emitted bounds equal ±height/2 plus the scaled offset.